The personal-offers check in PromoJobsTest, which verifies that each offer's date sits below its own name, is hard to read. It spells out fully qualified Android view classes inline and casts the date view to a text view inside the failure-message lambda. The test should read cleanly with ordinary imports and typed views, and it should assert exactly the same layout rule and report the same diagnostic text.

Right now the test collects views from the personal offers list and keeps those whose id is R.id.date and which are shown. It pairs each one with the R.id.name view found in the same parent. It then asserts that the list is non-empty and that every date's top is at or below its name's bottom. The message lambda casts each date to android.widget.TextView just to print its text, and the parent lookup names android.view.View in full twice. This is noise. If a date view were ever not a TextView, the message lambda would throw a cast exception and hide the real assertion.

I'll import View and TextView and narrow the stream with filterIsInstance<TextView>() before the id filter. The pairs are then typed, and the message can read d.text with no cast. The parent is still cast to View for findViewById. One edge case to keep in mind: a non-TextView carrying R.id.date would now be dropped silently instead of crashing. The date is probably a TextView in the card layout, which is worth confirming, and dates.isNotEmpty() still guards against matching nothing. The assertion condition and the message format stay as they are.